The background listening service holds the microphone, but all it does is read out queued incoming items, and never sees whether anyone is talking. The assistant cannot be called by name, cannot be told to record a task, cannot answer a question, and cannot help reply to a message. What's wanted is real hands-free use. Saying the assistant's name should start a short spoken conversation that can draft a task and confirm it, or answer a question. An incoming message should be announced and read if asked, and a reply can be dictated and confirmed. "Stop" should cut speech off. The microphone should be released whenever listening is paused or a call is active.

The service loop today only polls state. It sets Sluh.sostoyanie to pause, call in progress, Sluh.neSlushaem's reason, or "слушаю". In the listening state it takes one Vkhodyashchee off Sluh.ochered and reads it with Govorun.skazatIZhdat as "sender: text", then loops again without sleeping. Nothing records audio, so there is no wake word, no dialog and no way to interrupt. The microphone is never actually used.

I plan to open an AudioRecord (VOICE_RECOGNITION, Rech.CHASTOTA, mono 16-bit) only while the state is "слушаю" and Rech.kws is loaded. In every other state I stop and release it, tell Svyaz I no longer hold it, and drop the keyword stream. While listening I feed frames into a keyword-spotter stream built from Pomoshchnik.klyuchi. If the name changes (Sluh.novoeImya) the stream is rebuilt. On a hit I reset the stream and take the next phrase through the recognizer, Rech.asr. That capture ends at the endpoint, after 8 seconds, or when a condition says stop. I add two more states: the senior app holding the mic (Svyaz.mikrofonUZarulem) and Rech.oshibka, so the UI shows why we are silent. If the recorder fails to open, the state says so and the loop retries a second later. I also publish a level from each buffer into Sluh.uroven.

The dialog logic has to be testable without audio. So razgovor and vkhodyashchee live in the companion and take only a Context, the phrase or incoming item, a speak callback and a listen callback. A test can script the answers and collect what was said. The alternative would be driving everything through the running service, and that can't be unit-tested. razgovor is bounded at 4 turns. It treats blank input, approval, cancellation and "end of conversation" as exits. It uses Komandy.ponyat for the plan and continues only when what was said ends with "?". A task draft goes through a confirm loop, with up to 4 rounds of "Верно?". The answer can be yes (optionally carrying a reminder-ahead from Komandy.zaraneeIzOtveta), cancel, a note request, a correction through Komandy.ispravit, "again", or a plain no. Order matters here. A correction like "нет, в 11" must be tried before a bare NET drops the draft. Unrecognized answers get a re-prompt. Actions are handled this way: questions are answered directly, Plan.srazu runs at once, and everything else asks "Правильно?". The result is stored in Komandy.posledneeSkazannoe so "повтори" works, and that field needs to become internal.

For incoming items, calls, info entries and anything without otvetit are just spoken, as before. Messages ask "Прочитать?" unless the active mode disables asking. OTMENA there switches Stop on, which needs a new Stop.vklyuchit, and VYKL_REZHIM turns the mode off. The text goes through Mediya.obyasnit, so emoji are read out. Dictation then appends phrases, with "add" and "again" handled, and sends only on an explicit yes.

Speech interruption: skazat runs Govorun on a separate thread. While it talks, I keep listening for the length of speech and check each phrase with Komandy.stop. A hit sets Stop.prervat and mutes announcements. One catch is that the shared buffer is used by both the keyword loop and uslyshat, and that only works because they never read in parallel.

Tests should pin a few behaviours. One is a draft corrected to 11:00, given a note, confirmed with "Записала…", and stored. Another is a bare "нет" that saves nothing. A third is a question answered in a single utterance. For messages, the prompt text, the emoji explanation, the appended reply "еду буду через час" sent once, and "стоп" at the read prompt muting announcements.